When checking in unit test cases to SVN, if the target path in the repository doesn't exist, the login form asks "SVN路径不存在，是否创建?" but answering Yes does nothing. The path should be created and the check-in should finish, with the form closing.

The login plugin already shows a confirm with the callback id "CreateSvnPathCallBack" when the SVN path is missing. The SVN connection details probably sit in the page cache under "svnMsg". But the plugin has no confirmCallBack handler, so the user's answer is dropped and the form just stays open. I'll override confirmCallBack(MessageBoxClosedEvent). On Yes for that callback id, it parses the cached svnMsg JSON, calls SVNUtil.createSvnPath, and then re-runs confirm() so the check-in continues on the normal path. That is better than copying the check-in logic into the callback. Any other answer, or any other callback id, is ignored. Exceptions get logged rather than thrown, which matches how the plugin handles other errors.

The existing SVN check-in test needs to change. The repository should hold only app_a, so app_b is missing. The test should assert that the last message on the login form is that confirm text, answer Yes, and then check that the login form closes and that both app_a and app_b files contain their cases.